The success check on result codes is called through `ErrorCodes2` in the device update screen and across many other device, player, download and account call sites. The app should use one canonical `ErrorCodes` class for this check instead of the numbered variant, so readers do not have to wonder which class is authoritative and the two cannot drift apart. Every existing success/failure branch must behave exactly as it does today. Only the class the check is called through should change.

Today this activity imports `com.cydedex.result.ErrorCodes2` and calls `isSuccessCode` on it in four places. One is the refreshed device list callback, which swaps in a fresh `deviceItem`. Another is `onProgress`, which acts on progress only for a success code whose devId matches `physical_id` ignoring case, and gives low battery priority there. The third is the login `onResult`, which calls `startUpgrade` on success and stays silent otherwise. The last is the upgrade-start reply, which sets `updateStarted` and moves to `UpdateState.UPDATING`. The same call pattern shows up in `DeviceManager`, `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `DownloadManager`, `InformationActivity` and `DeviceModeSettingActivity`. It is a naming problem, not a logic bug.

I'm going with a straight rename of the import and each call site, not a wrapper or an alias that forwards from one class to the other. Keeping both classes alive is exactly what I want to stop. Before switching anything, I still need to confirm that `ErrorCodes` has an `isSuccessCode(int)` that accepts the same codes `ErrorCodes2` does. If that holds, no branch here changes meaning. Error toasts, the silent login failure and the `stopLoading` on the submit button all keep their current conditions.

The other changed files have to switch in the same step. I should also search the whole project for any remaining `ErrorCodes2` references, both calls and constants. Whether `ErrorCodes2` can then be deleted depends on what is left after that search. A useful test is a small table check that `isSuccessCode` gives the same answer for the success code, for -2 (which `Ezlink` treats specially) and for a typical failure code. The project build will catch a missed call site only once `ErrorCodes2` is deleted, since any reference left to it still compiles while it exists.